The course session list misbehaves in several ways. With more than 100 sessions it can crash while building the list. Opening a session the learner cannot reach yet can show the "Kindly complete the previous session!" toast several times in a row instead of once. In some paths the progress dialog is never dismissed, leaving a spinner over the screen. Starting a quiz or session also passes the max-attempts value of the wrong session. The list should work for any number of sessions, warn once, always clear its loading dialog, and use the clicked session's attempt limit.

Right now the sequence-flag array for the session adapter is allocated as int[100], and the loop that fills it runs to data.size(). Any course with more than 100 sessions writes past the end of the array. The only purpose of the array is to give every session the same prevEnableNextScreenSequence value, so sizing it to data.size() fixes the crash and changes nothing for smaller courses.

In the two sequence-check loops, each pass that fails its condition falls into the else branch. That branch dismisses the dialog and shows "Kindly complete the previous session!". The existing comment already notes that msg is not checked there, so every failing pass repeats the toast. The first loop checks ans_new == 0 && subject_pending == 0. The second checks ans_new == 0 && gain_score >= cutoff_score. Once the condition fails, the answer is settled and more passes add nothing. So I end the loop right after a failing pass, and the toast shows once. I prefer this to a message flag because it keeps the existing branch structure and also skips pointless work.

Breaking out early brings up a case the loops never handled. If the condition holds but session_seq_order is below 1 or above sessionCount, no branch that navigates or dismisses runs, and the progress dialog stays up. After each loop I check for exactly that situation and dismiss the dialog when it is non-null. I keep the range check tied to the same condition each loop uses, so I don't dismiss a dialog that a navigation branch is about to handle. A similar gap exists in a later callback, where the dialog is dismissed only on the path that calls startActivity. I add an else-if that dismisses it when that path isn't taken.

For max_attempt, both intents that launch a session read courseSessions.get(selectedGroup). selectedGroup is an index that has nothing to do with the clicked row, so the limit comes from whichever session happens to sit at that position. The code already has sessionId for the click. A small private helper that walks courseSessions and returns the entry whose getSession_id() matches is clearer than trying to keep an index in sync. It returns null when nothing matches. I should check that sessionId in these paths always comes from courseSessions, because otherwise getMax_attempts() would fail. The list is small, so a linear scan is fine.

Edge cases to keep in mind: an empty data list now gives a zero-length array, which the loop never touches. A course with exactly 100 sessions worked before and still does. session_seq_order equal to 1 or to sessionCount counts as in range and falls to the existing logic. Dismissing only when progressDialog is non-null matches how the rest of the file guards it. I still need to look over the other callers of these loops and confirm nothing depended on the toast repeating or on later passes running.

Tests should cover these cases. Building the list with more than 100 sessions must not throw, and every entry must carry the incoming sequence flag. A locked session must produce exactly one toast. When the condition holds but session_seq_order is out of range, the dialog must end up dismissed. The same must hold on the non-navigating path of the later callback. Clicking a session whose position differs from selectedGroup must pass that session's own getMax_attempts() value in the intent.